The login activity for health workers builds the URL for downloading NCD form responses from a hard-coded full server address. That address is repeated in each branch of the designation-level logic, and the record limit query parameter is repeated as well. The same literal address is scattered across other screens and the sync service. Pointing the app at a different server, or changing the page limit, means hunting down every copy. The endpoint and the limit should be defined in one place, so that switching environments is a single edit and every screen stays consistent.

Right now the method that loads questions and responses in HealthWorkerLoginActivity starts with a literal URL for the NCDFormInputDetails endpoint. For Admin it appends "?filter[limit]=3000". For SPO, CMO, ANM_ASHA_MO and BMO it reassigns apiName to the same literal plus a where-filter on stateId, districtId or blockId. When filterName is a valid string, it adds "&filter[limit]=3000". Every branch restates the host, port and path. The same pattern appears in the sync service, the follow-up and risk-factor filter activities, and the tabular activities.

The webservice package already has HealthCardAPI, which other code uses for things like the JSON media type. That is the natural home for endpoint strings. I'll refer to a WEB_SERVICE_NCD_RESPONSE constant for the base NCD endpoint and a FILTER_LIMIT constant for the "filter[limit]=3000" fragment, so both the Admin branch and the filtered request use one definition. I could instead build the base once in a local variable at the top of the method and only append suffixes. That would remove the repetition inside this method, but it wouldn't help the other classes that hit the same endpoint. A shared constant fixes both. The per-level where-clause prefixes stay inline: each is used only in this method, and naming them adds little.

The constant values have to match the current literals exactly, or requests will silently change. WEB_SERVICE_NCD_RESPONSE must have no trailing slash, because "?" is appended directly. FILTER_LIMIT must not include a leading "?" or "&", because the callers supply those separators. The other endpoints in the related classes differ in small ways: "Patients/" has a trailing slash and "updateAllRecord/" has one for NCD but not for Patients. I need to keep those differences when I define their constants, rather than normalizing them. This class also needs an import of HealthCardAPI.

A test should check that the URL built for each designation level is unchanged. For Admin, that means base plus "?filter[limit]=3000". For the filtered levels, it means base plus the where-clause, the id, and "&filter[limit]=3000". When the stored id is empty, the request should still go to the where-prefix URL with no limit, which is how it behaves today. A simple assertion on the constant values against the expected strings would also catch accidental edits later.